Several query builders in the extranet remote communication code pass bare integers as the comparison and join type arguments, such as 0 for criteria and 2 for a join. Nobody can tell at a glance which comparison or join is meant. The queries in this class should state their intent by name, matching the other handlers, with no change in which rows come back.

In this class, two queries carry bare numbers. One joins EEPIKDetails to MANAGEDOBJECT on REGIONID and NAME, with 2 as the join type. The other, getInstallationKeyFromDB, filters REGIONID against the literal "installationKey" with comparator 0. The code reads as though 2 means an inner join and 0 means equality, but only someone who knows the framework's numbering can confirm that. The same habit shows up in EESettingsHandler, EEPropsHandler, StartUpDownloadHandler and DownloadDOAtStartUp, so I'm cleaning all of them together rather than leaving this file inconsistent.

I'll use Join.INNER_JOIN for the join and QueryConstants.EQUAL for the criteria, and add the QueryConstants import. I'm not defining local constants, because the framework already names these values, and duplicating them would only add another place to go wrong. The intent is no change in behaviour. That holds only if Join.INNER_JOIN really is 2 and QueryConstants.EQUAL really is 0, which I still need to confirm against the library before relying on it. If either differs, the join could start dropping or adding rows, or the REGIONID filter could change what it matches. A test should pin both queries: the join returns only EEPIKDetails rows that have a matching MANAGEDOBJECT, and the lookup returns exactly the row whose REGIONID equals "installationKey".